ConnectivityManagerFactory implements and takes an opaque provider type, a_2, which is hard to read and doesn't match the rest of the dependency wiring. It should use the standard javax.inject Provider type. This keeps it consistent with the other device factories and readable for maintainers.

Right now ConnectivityManagerFactory imports y5.a_2. It implements it, holds a field of that type for the connectivity manager provider, and takes it in both the constructor and the static create method. It builds a NetworkStateChecker from the connectivity manager. The name a_2 tells a reader nothing, and the sibling factories in app.device (LocationManagerFactory, ApplicationPowerManagerFactory and others) are moving to javax.inject.Provider. This file needs to follow them, or the wiring mixes two provider types.

I'll swap the import for javax.inject.Provider and change the implements clause, the field, the constructor parameter and create's parameter. I'll import Provider the same way the other device factories do, not fully qualify it. The construction logic stays untouched. Call sites that pass providers into create probably need a look so that they hand over javax.inject.Provider instances. A test should check that create with a Provider returns a factory whose get yields a NetworkStateChecker built from the provided ConnectivityManager.